Calling showVideoCover with an empty, non-null cover URL list crashes the video play control view with an out-of-range error. An empty list should simply mean that no cover is loaded. Callers with no cover available should not have to guard against this themselves.

Right now showVideoCover checks only that coverUrlList is non-null before calling coverUrlList.get(0) and passing the result to UrlUtil.parseUrl. The existing comment even notes that get(0) runs before any size check. So a caller that passes an empty list, which is probably a normal state for a video with no covers, gets an IndexOutOfBoundsException instead of a view with no cover. I could ask every caller to check first, but the method already treats a null list and an unparseable URL as "skip loading". An empty list belongs in that same skip path.

The smallest fix is an isEmpty() check between the null check and the get(0) call. Because && short-circuits, get(0) is never reached for an empty list. I'll also update the comment to say an empty list loads no cover. Only the first URL is still used, and the rest of the loading code stays as it is. A test should confirm that an empty list returns without throwing and loads no cover. It should also confirm that null and a list with one valid URL behave as before.